Several private and public methods on the monster class are named after things they don't do, which makes the death and movement code hard to follow. The method called on death that may spawn a random pickup is named like an attack, and the one that spawns a type-4 coin pickup is named like a shot. The method that yields the larger experience reward for types 0–3 and bosses is named as if it were gold. The movement helpers for following a route, chasing the leader and being displaced during hit states are misnamed as well. The names should match the behaviour, with gameplay unchanged.

The monster's death paths all follow one pattern: loop calling castAttack, loop calling fireShot, then add a reward to UiDrawer.playerY. Reading castAttack, it never attacks anything. It picks an item type, either from wallOffset(level) or from a random value mod 6, and returns early when the type is 4. Otherwise it builds a Projectile and registers it through addAttack. For types 0–3 the odds are a roll of 50 or less out of 100, for other types 20 or less. On map_41.map no roll happens. fireShot always creates a type-4 Projectile at the monster's position. So these are loot drops, and projectiles is just the container they go into. wallOffset doesn't compute an offset either. It maps a level to an item element: 8 plus a random value mod 3 below level 50, otherwise 6 plus a random value mod 5.

getGoldReward is only ever added to UiDrawer.playerY, the same field that getExpReward feeds. It is used on the boss branch and the type 0–3 branch. It is an experience value for stronger enemies, so it should be named as such. The field name playerY is also unclear, but it is shared widely and I'll leave it alone here.

The movement names are the trickiest. wander follows route[routeIndex] toward the centre of a tile, which is stepping along a path. The current stepAlongPath recomputes a route toward this.leader when the leader's tile changes or there is no path, so it chases the leader. walkSteps runs in states 13, 14 and 15 when the hero's thunder isn't active, moving by walkFrames for the current frame. That is probably the displacement during hit or knockback, so knockBack fits better. The catch is that the name stepAlongPath moves from one method to another. I have to rename the old stepAlongPath to chaseLeader first, then wander to stepAlongPath, and update every call site in the same pass. Otherwise a call could silently bind to the wrong method and still compile. This matters most for the dispatch in the switch with cases 0, 1 and 2, and for the fallback at the end of chaseLeader, which must still call the route-following method.

I'm choosing plain renames over anything deeper. For example, I could fold the repeated death blocks into one helper. That would change the structure in several places at once and make review harder, while the goal here is readability with identical behaviour. I'll keep addAttack's unused boolean parameter, renaming only the method and its bd parameter. The same goes for the duplicated drop loops and the differing counts: 10 versus 3 drops, and getDropCount versus getSpawnCount. Renaming bd to drop, including in the flush loop that calls update and removes from projectiles, is purely cosmetic.

castAttack, fireShot and getGoldReward are public, so other callers must change too. BattleActionHandler has two death branches that call all three, and it needs updating alongside. I'll search the project for any remaining references to the old names, because the compiler won't catch the stepAlongPath reuse.

To test this, I'd pin the behaviour down rather than the names. With a seeded random, killing a type 0–3 monster and a non-boss monster should produce the same projectiles list and the same UiDrawer.playerY increment as before. The map_41.map path should be checked as well. A monster in state 1 should still move toward its leader, and in state 0 along its route. Hit states 13 to 15 should still move it by the walkFrames amount unless thunderActive is set.